The equalizer preset spinner always shows its first entry, the flat preset, as the English text "Default (Flat)", even when the app runs in another language. The entry should use the app's translated label like the rest of the effects page. Selecting it must still be recognised as the flat preset in every language, and must never be loaded as a preset file. The effects page also has to keep working now that the theme helpers have moved to their own package and the balance, tempo and virtualizer value dialogs have been reworked.

Today the flat entry's name is written twice as the literal "Default (Flat)". loadPresetList adds it as index 0 of presetNames before any preset files. The spinner's selection handler compares the chosen item against the same literal to set flatPresetSelected. The comment there already warns that the two must match, or the flat entry would be treated as a preset file. The literal is never translated, which is the visible problem. The coupling is the real risk: if only one side were localized, picking the flat entry in a non-English locale would try to load a file with that name.

So I'll read the label from the string resource label_equalizer_flat, through getString, in both places. Then the text the spinner shows and the text the handler checks always come from the same source in every locale. The comment should talk about the entry's name instead of a literal, since there isn't one any more. The code also suggests another approach: the comment in loadPresetList says index 0 is always the flat entry, so the handler could test the position instead of the text. I'm keeping the name comparison because it leaves the existing contract and the early return for programmatic selections alone. The change stays limited to where the text comes from. One thing still worth a look: how a preset file whose name equals the translated label would behave. That isn't new, but translations make it a little more likely.

The rest is keeping this fragment in step with the surrounding refactor. ThemeManager and ViewInflater now live in prirelor.gmmp.theme, so the imports move. The context used for the preset ArrayAdapter now comes from ThemeManager's getThemedContext rather than getContext. That should give the spinner items the themed styling they had before, but the name change is worth confirming against ThemeManager.

The value dialogs for balance, tempo and virtualizer now go through ActivityUtils.showNumberPicker instead of showSliderDialog. Their listener classes implement ActivityUtils.NumberPickerListener with onValueSelected(double). I keep the arguments exactly as they are. Balance stays at -100 to 100 in steps of 5, starting from balance times 100. Tempo stays at 50 to 200 in steps of 5, with the "%.2fx" label. Virtualizer stays at 0 to 1000 in steps of 50, with the strength/10 percent label. The title resources stay the same too. Only the helper name changes, so the ranges and the stored preferences don't drift. I still need to check that showNumberPicker really takes the same parameter order: min, max, step, current, title, label text.

Edge cases: the balance listener divides the picked value by 100.0 before comparing and setting it, so the percent range has to stay in step with it. The tempo and virtualizer listeners cast to int and only write the preference when the value differs from the old one. The balance listener returns early when m_BalanceTextView is null. None of that depends on the flat label, but a wrong range passed to the picker would silently store odd values.

A test should pin down that, under a non-English locale, the first spinner entry equals the translated label_equalizer_flat. Selecting it should set flatPresetSelected to true and not try to load a preset file, and selecting any other entry should set it to false. A second check should confirm that each picker opens with the bounds, step and starting value listed above. A third should confirm that the preset adapter is built from the themed context, so the spinner keeps its look.